The parsing of racer record status flags in RacerData uses bare hex masks (0x08, 0x01, 0x02) for dual time, did-not-finish and disqualified. The meaning of each bit should be named and shared with the rest of the BLE packet code, so the flag layout lives in one place and cannot drift.

Right now RacerData reads the status byte at data[9] and tests it against literal masks: 0x08 for dualTime, 0x01 for didNotFinish and 0x02 for the disqualified check. That check decides whether a new disqualified run is dropped and null is returned. Nothing marks these numbers as a protocol bit layout. If the device format changes, or another parser decodes the same byte, the values have to be matched by hand. I'd rather point at named bit constants in PacketUtils, which lives under com.zalrivia.ble.utils and is probably the natural home for packet layout knowledge. A private constant set in RacerData wouldn't help other decoders.

This only works if the new constants keep the same values: DUALTIME 0x08, DNF 0x01, DQ 0x02. PacketUtils probably needs them added, and I still have to check whether it already defines them. Behaviour should stay identical, including the rule that a run already stored keeps its row and is only marked disqualified. A test should feed status bytes with each bit set alone and in combination, and assert that dualTime and didNotFinish come out right and that a new disqualified record yields null.